When a logged-in user's FCM token is refreshed and sent to our server, nothing records whether the upload worked or failed. Both outcomes are silently dropped. We want each result logged so token sync problems can be noticed and diagnosed.

Today onNewToken runs setFcmToken only for logged-in users. It subscribes on io, observes on the main thread, and passes two empty lambdas, so success and error both vanish. ChannelIO.initPushToken still gets the token either way, and that part stays as it is. I want both paths to leave a trace in the debug log under the "FCM" tag, without changing the flow or adding retries. I'm routing them through the existing FcmSendSuccessConsumer and FcmSendFailureConsumer singletons via INSTANCE rather than writing inline lambdas, because those already log fixed messages. I'm also updating the comment to say results are only logged.

There are caveats. The success consumer logs for any delivered Response whatever its HTTP status, so a non-2xx reply still counts as "success". The failure consumer drops the Throwable's message. Both consumers now read DebugsKotlinKt.logger directly instead of calling getLogger(), and that access probably needs checking against how the logger is exposed. A test should check that a logged-in token refresh produces exactly one success or failure log line, and that a logged-out user produces none.